A SOL order can sign with a nonce account the address no longer holds. Once the address's nonce accounts have been read, later changes, such as withdrawing one or creating another, are probably not seen. Orders should sign with a nonce account the address holds now, so that withdrawing or replacing a nonce account does not break later SOL orders.

SolBuildTransaction.getNonceAccounts takes the address's list from nonceAccountCache once it has been read, and goes to the server only on a miss. In the order-changes test, the SOL order runs right after the first nonce account is created and before it is withdrawn, so a stale cache never shows. I will make the server the first source and fall back to the cache only when the server cannot be read. Dropping the cache entirely would lose that fallback, and clearing it after every create or withdraw would mean finding every path that changes the accounts. A fresh read covers all of them.

I will reorder the test. After creating the first account and funding it, it withdraws that account at once. It then creates a second nonce account with a different index, gives it a balance, places a SOL order, and checks that sourceNonceAccount in the record's trxExtData is the second account. This probably fails under the old cache-first order, which would still return the first, withdrawn account. The withdraw's type 34 and nonceAccount checks stay as they are.